The directory method that deletes an entry's model row is named as if it merely selects the entry. Callers such as the list binding's remove and resize paths, the form trees and the assistant dialog read as selection code. It needs a name and comments that say it removes.

Today `selectEntry(int modelRow)` on `SubmoduleDirectory` calls `model.removeRow(modelRow)`. If `getCount()` drops below `getRequiredCount()` it calls `commit()` to put a row back, and then it shows the entry at that index. So it is really a removal. In `ElementListBinding`, `removeItem` delegates to it, and the shrink loop calls it `removal` times on index `getCount() - 1`. Both read as if nothing is deleted, and the comment in `removeItem` repeats the wrong word. I am renaming the method to `removeEntry` and leaving its body alone.

I could keep `selectEntry` as a deprecated alias that delegates, but two names for one destructive call keep the confusion alive. A straight rename also lets the compiler flag every caller. Those callers need updating along with their comments: both binding call sites, `FormsTree`, `AssistantDialog2.saveItem` and `FormTree.deleteDirectoryEntry`. Behaviour stays the same, including the re-added row when the count falls under the required count. A test should check that `removeItem` lowers the directory count. It should also check that shrinking removes trailing entries, with care around the required-count floor.